Several overridden callbacks in the pager and feed code still use meaningless parameter names such as i, v, i1, s, o and arg0. This makes the scroll-edge logic in FlexibleViewPager.onPageScrolled hard to read and review. The comments there also refer to these letters. Give the parameters descriptive names that say what each value is, and keep the behaviour exactly as it is today.

In FlexibleViewPager.onPageScrolled the three arguments are the current page position, the fractional offset and the offset in pixels. They are called i, v and i1 today. The method compares i with getLastValidItemPosition() to decide canPullEnd and canTriggerLoadMore. It compares i with getFirstValidItemPosition() to decide atStartEdge. It then forwards all three to super.onPageScrolled. The comments explaining why these checks hold say "v and i1 are never negative" and "i is never below 0". Nobody can follow that without mapping the letters back to meanings. I'll rename them to position, offset and offsetPixels, rewrite the comments to match, and pass the renamed values to super. The conditions stay the same, including the offset >= 0 and offsetPixels >= 0 checks, which the comments already say always hold.

Renaming is the smallest fix, and Java parameter names are not part of the override contract. Callers and the superclass are unaffected. The same cleanup applies to RandomPlayFeedPresenter's getObjectByTag, getObjectsByTag and getBinder, and to its PageChangeListener callbacks, which are still empty. Other files need a look for the same pattern. No test should change behaviour. Existing pager scrolling, load-more and start-edge tests should pass unchanged, and compiling confirms nothing else referenced the old names.